The artists fragment opens the "pro_prefs" shared preferences with a bare 0 as the mode argument, both when the view is created and again in onResume. A reader has to know that 0 means private access. The wanted outcome is the same behaviour with the intent stated plainly, matching a readability cleanup across the other fragments.

ArtistsActivityFragment reads the "theme_drawables" value from "pro_prefs" in two places: while building its layout and again in onResume. Both calls pass the literal 0 as the mode argument. The framework's named constant for private mode is Context.MODE_PRIVATE, and I take it to equal 0. So swapping the literal for the constant changes nothing at runtime; the same file is opened with the same access and the same default background lookup. The literal is only a readability problem. HomeFragment has the same literal and gets the same fix, and the other files get similar cleanups: a named SDK version code, clearer local names.

I am using the constant rather than pulling the two lookups into a shared helper. Extracting the duplicated theme-loop logic would be a bigger refactor than this cleanup needs. The one extra step is importing android.content.Context, since the fragment does not import it yet. There is no new behaviour to test. A quick check that the saved theme background still applies when the fragment is created and when it resumes is enough.